The sign-up handler in SignUpActivity stores `this` in a local `activity` variable and then calls `isNoInternet`, `showProgressDialog`, `hideProgressDialog` and `showToasty` through it. The alias adds nothing and makes the method noisier to read. It should go, and those helpers should be called directly. Sign-up must behave exactly as it does now, including validation, the progress dialog, the email check and the error toasts.

In the sign-up method, `val activity = this` is declared right after the early return for an already-signed-in user. It is then used for the internet check, to show the progress dialog before `createUserWithEmailAndPassword`, to hide it inside the `addOnCompleteListener` lambda, and for both toasts. One is the unexpected-server-error toast when the returned user is null or its email differs from the typed one. The other shows the exception message or the unknown-error string. The alias was probably meant to make sure the lambda reaches the activity. A Kotlin lambda already captures the enclosing `this`, though, and nothing else in that lambda has its own receiver that could shadow these calls. `getString` and `registerLoginTask` are already called without the alias, so dropping it just makes the style consistent.

Each call keeps the same receiver, the same order and the same conditions, so I expect no change in behaviour. I'll check that none of these helper names resolves to a different overload once it is called directly on the implicit receiver. They are probably extension functions or `BaseActivity` members. A test should confirm that the dialog shows and hides around the Firebase call, that an email mismatch shows the error toast and skips `registerLoginTask`, and that a failure shows the right message.